The live wallpapers database provider builds its Room database through an unclear helper, `n_2.i`, plus a bare `c()` call. Nobody can tell what it configures. The provider should read as a plain Room database build with an explicit migration policy, matching the other database modules, so it can be maintained and trusted.

Today `provideLiveWallpapersDatabase` calls `n_2.i(context, LiveWallpaperDatabase::class.java, "live_wallpapers_db")`, applies `c()` to the result, and builds it. The names say nothing. I read `n_2.i` as probably a builder factory, and `c()` as probably a migration fallback setting, but I can't confirm that from the call site. The same `s5.n_2` import runs through the other database modules and the Dagger factories, which use `n_2.d` as a null check. One unclear type is carrying unrelated jobs.

I'll call `Room.databaseBuilder` directly. I'll state the fallback explicitly as `fallbackToDestructiveMigration(true)` instead of recreating a wrapper. The database name and the `@Singleton` scope stay as they are. The edge case is a schema version bump with no migration: stored live wallpaper rows get wiped instead of the app crashing. I'm assuming that is what `c()` did, and it needs a check. The ringtones, call screen, wallpapers, classical music and purchases modules need the same swap. A test should show that the provider opens "live_wallpapers_db", returns one instance per process, and survives a version change without throwing.